The JSON reader lambdas across the API classes call Gson's reader-based fromJson and rely on Kotlin to infer the result type from the surrounding context. That inference is fragile. After a toolchain or library update these call sites probably fail to resolve or resolve to the wrong type, which breaks the build or the typed request readers. Every reader, such as sign-in, sign-up, email verification, flash seats preferences, and the same pattern in the events, search, notifications, venues, artists, locales and client-config APIs, should produce its concrete response type directly, with runtime parsing unchanged.

Every request builder here hands AXSRequest a lambda that wraps the incoming stream in a JsonReader and calls gson.fromJson with a class literal such as AXSSignInResponse::class.java. A JsonReader is not a java.io.Reader, so the class literal goes to the overload that takes a java.lang.reflect.Type. That overload's type parameter T does not come from its arguments. Kotlin has to guess T from wherever the result flows. Some call sites give it a declared lambda type, for example the `reader: (InputStream) -> ArtistsResponse?` vals. Others give it the generic slot of the request constructor. A few give it almost nothing, such as the `.verified` access on GetEmailVerificationStateResponse or the count lambda that reads `response.unreadCount`.

That reliance on context is the root of the problem. If the compiler's inference rules shift, or Gson gains another fromJson overload taking a JsonReader, these calls probably become ambiguous, fail with an inference error, or quietly widen to a less specific type. The member-access cases are the most exposed because there is no expected type at all. Those lambdas only work if the compiler happens to pick the class the literal names.

I want each call site to state its type argument explicitly, as in fromJson<AXSSignInResponse>(...) and fromJson<GetEmailVerificationStateResponse>(...). That removes inference from the picture without changing which Gson method runs or what it returns at runtime. I considered two alternatives. A reified extension helper on Gson would be tidier long term, but it introduces a new API that every module has to import, and it is a bigger change than the problem needs. Casting the results or annotating each lambda's type would also work, but it is noisier and inconsistent with how some readers are already declared. Adding the explicit type argument in place is the smallest uniform change.

This has to be applied everywhere the pattern appears, not just in this auth class. The same shape shows up in ClientConfigsApi, LocalesApi, ArtistsApi, VenuesApi, SearchApi, NotificationsApi and EventsApi. I still need to search the rest of the project for any remaining untyped fromJson(JsonReader(...), X::class.java) calls so nothing is missed.

Some cases need care. fromJson returns a platform type, so nullability is not enforced. The LocalesApi comment already notes that parsing can yield null even though LegalData is declared non-null, and explicit type arguments neither fix nor worsen that. In NotificationsApi, the getNotifications lambda still casts NotificationsResponse to List<AXSInboxNotification>. That cast must keep its current meaning, with only the type argument on fromJson changing. The lambdas that dereference the result immediately, such as `.verified` and `.unreadCount`, would throw on a null parse exactly as they do today.

For tests, the main guarantee is that the project compiles cleanly with the updated toolchain. Beyond that, a test should feed a small representative JSON body through a few of these readers and confirm the concrete response type comes back with the expected fields. The sign-in reader should produce an AXSSignInResponse, the verification reader should return the boolean `verified` value, and the notifications count reader should return `unreadCount`. That pins down that behavior is unchanged and that nothing now resolves to a wider type.